The remote screen's callback classes, such as the one that seeks playback to a tapped lyric, are typed against opaque short-named classes like y6.l_2, x6.c_2 and k6.v_2. Readers can't tell what they are. These callbacks should use the standard Kotlin lambda, function and Unit types so their contracts are readable.

SeekToLyricAction currently extends y6.l_2, implements x6.c_2, and returns k6.v_2.a from its boxed invoke(Object). It unboxes the argument as a Number and delegates to invoke(float). From how they are used, these look like the Kotlin Lambda base, the one-argument function interface, and the Unit singleton. The names are unclear, and that hides that this is simply a Function1 returning Unit. I'll switch to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I won't add a local alias or wrapper, because the sibling callbacks (SeekToVolumeAction, OpenSettingsClick, the volume lambdas) are moving to the same standard types and should stay consistent.

The float overload and the delegate fields stay as they are. Any caller that passes this object where an x6.c_2 is expected probably needs a look, so that it accepts Function1 instead. A test should check that invoking with a Float returns Unit.INSTANCE and still triggers the seek.